MineJobsTest has a private click(AdapterView<?>, int) helper. All it does is forward to Harness.tapRow. It adds a layer of indirection, needs an extra AdapterView import, and hides the fact that row taps go through the shared harness. The sibling test TeamJobsTest is being cleaned up the same way. The tests should call the harness row tap directly at every site, so that readers see one consistent way of tapping list rows across the suite. Test behaviour must stay the same.

In MineJobsTest, pickAddress taps row 1 of address_city_lv and row 1 of address_area_lv inside the latest dialog. The drop-edit helper taps row 0 of the popup's ListView once its adapter has items. The photo helper taps position 0 of the picture grid before it chooses the camera option. Each of these calls goes through the private click helper, whose whole body is Harness.tapRow(v, pos). The wrapper adds no waiting, casting or logging, so it is a pure alias.

I am replacing each call with Harness.tapRow, passing the same view and the same position. Then I delete click and the android.widget.AdapterView import, which only that helper used. This is safer than keeping the alias and renaming it, because TeamJobsTest is being changed to call Harness.tapRow at its row taps too, and a single spelling across the suite is the goal. The arguments passed in, such as d.findViewById(...) and a.findViewById(grid), must still satisfy tapRow's parameter type. That worked before, since findViewById's generic return was inferred as AdapterView<?> for click. Whether inference still succeeds directly against tapRow's signature still needs a check, though it probably declares AdapterView<?> as well.

Behaviour should not change at all: the same rows in the same order, the same waits beforehand, and the same assertions afterwards, such as the non-empty address text and the toast checks. The existing tests are the verification. They need to compile without the removed import and pass as they did before. No new test is needed, because this is a mechanical inlining.